The lazily-initialised backing fields across our activities and fragments use names with a dollar sign in them, such as `goalSlot$delegate`. That doesn't match normal Java field naming. It trips up style checks and is awkward to read and search for. We want these fields to have conventional camelCase names. Behaviour must not change: the same intent extras and arguments, the same defaults, the same lazy-once semantics.

In NomuraDIYTypeSelectActivity there are three Lazy fields: `goalSlot$delegate`, `mode$delegate` and `selectedPlan$delegate`. They read the goal slot (defaulting to 1), the mode string and the selected PlanSelectTypeData parcelable from the intent. The private getters getGoalSlot, getMode and getSelectedPlan just call getValue on them. The only odd thing is the `$` in the names. It isn't idiomatic Java, and it's why these fields stand out from everything else. I'll rename each one to the same name with "Delegate" appended in camelCase, for example `goalSlotDelegate`, and update each getter to match. I'm keeping the Lazy wrappers, so reads still happen once on first access and the nullability notes in the comment stay accurate.

The same pattern shows up in OnBoardFragment, HelpCenterActivity, CallLogBottomSheetFragment, FundFinderFragment, FundFilterFragment, DividendBottomSheet, PlanTradeFragment, and probably more. I'll apply the same suffix rule everywhere so the naming is uniform. These fields are private, so the references should all be local to each class, but I still need to search for any leftover `$delegate` references so nothing fails to compile. No new test is needed. The existing behaviour I'd want pinned down is the default of 1 when `goalSlot` is absent, and null for the missing mode and selected plan.